In MusicPlayer, the GameCanvas it holds is stored in a field called `screen`, while the constructor parameter is `canvas` and other classes such as RecommendScreen call the same object `canvas`. This naming mismatch makes the code harder to read and search. The field should be called `canvas`. Behaviour must not change.

Today MusicPlayer's constructor takes a GameCanvas named `canvas` and assigns it to a private field named `screen`. The only other use of that field is in playMusic. There it checks `screen.levelIndex`. When it is -1, playMusic plays /Music/fm.mid. Otherwise it builds the path from column 1 of `mapRenderer.levelInfo` at that index. The field's name disagrees with its parameter and with how the rest of the code refers to the GameCanvas. RecommendScreen, for example, already has a `canvas` field and is being moved to a `canvas` parameter. Anyone grepping for uses of the canvas misses this class.

I am renaming the field to `canvas`. That makes the parameter shadow it, so the assignment has to use `this.canvas`. The alternative, renaming the parameter instead, would keep the odd `screen` name around. Both references in playMusic switch to `canvas.levelIndex`. The field is private, so nothing outside the class should need to change, though a quick search is worth it. Nothing new needs testing. Music selection for levelIndex -1 and for other indices should behave exactly as before.